The messenger and page listeners use bare integers like 0 and 8 when they check or set view visibility. Readers cannot tell what these numbers mean, and typos are easy to make. Visibility should be written with Android's named constants across the affected classes, without changing behaviour.

In AttachButtonListener, the click handler makes an AddAttachFragment and checks whether owner.inputFilesFrame.getVisibility() equals 0. If so, it sets the visibility to 8. Otherwise it hides the keyboard and sets it to 0. Then it swaps the fragment into pagemessages_input_files_frame_layout. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic is fine. The literals just hide what it means. I'll use View.VISIBLE and View.GONE directly. A helper or a wrapper around toggling isn't worth it here; it would change structure where a plain substitution is enough. The file already refers to View in its casts, so it probably has the import, but I should confirm that.

The same magic numbers show up in PanelsCloseListener, HoldTalkToggleListener, SmileButtonListener, TypingWatcher, ChatMessageReceiver, the search and category listeners, and AccommodationPageFragment. TypingWatcher and ChatMessageReceiver need an android.view.View import. Behaviour must stay the same. A test should confirm that the attach button still flips the frame between GONE and VISIBLE, and that the keyboard is hidden only when the frame opens.